When the activity that hosts a single view is destroyed and recreated by the system, for example after process death or a configuration change, it comes back empty. The static layout id it used was cleared after the first creation. It should restore the same layout-based content on recreation. Separately, pressing back should report completion to the binder only once, not repeatedly.

Right now onCreate reads the static fields staticViewContent and layoutId to build its content, then resets both to null and 0 so that a later launch does not reuse them. A recreated instance therefore finds nothing and shows a blank body. For a layout id the fix is cheap. I keep the id in an instance field, contentLayoutId, before the statics are cleared, and write it into the saved state bundle. On recreation I read it back into layoutId, but only when savedInstanceState is non-null and neither static is already set, so that a fresh launch racing in still wins. A prebuilt View in staticViewContent cannot go into a Bundle, so that case stays unrestored. Persisting the id is the realistic option. The alternative, not clearing the statics, would leak content into unrelated launches.

In onBackPressed, activityBinder.onActivityCompleted can fire more than once if back is handled repeatedly. I set activityBinder to null after the call. Tests should recreate the activity with a layout id and check the content comes back, check that a fresh launch with no content stays empty, and check the binder callback fires once.